The cookie-saving code in PreferencesUpdater works with DataStore preferences through unreadable single-letter names (c, c.a, c() and g()), which makes the code hard to follow and to maintain. It should use the library's descriptive preferences API names, so the write path reads clearly, without changing what gets stored.

Right now the apply method takes the current preferences value as `androidx.datastore.preferences.core.c`. It calls `c()` on it to get a MutablePreferences. Then it calls `g(...)` with a key built as `c.a<>(key)`, storing `cookieMapper.map(items)` under it, and returns `Single.just(mutablePreferences)`. The names c, c.a, c() and g() say nothing about what they do. I want them to read as Preferences, Preferences.Key, toMutablePreferences() and set(). The behaviour stays as it is: the same key string, the same mapped value, and the same mutable instance emitted.

This only holds together if the rest of the module moves in step. CookieAppender, CallbackAdapter2, PreferencesKt and DataStoreCookieStore all touch the same types. DataStoreCookieStore's dataStore field has to become `RxDataStore<Preferences>`, with `updateDataAsync` and `data()`. Otherwise the casts here won't line up. A test should check that saveCookies stores the mapped list under the given url key and leaves other entries in place.